The upload and refresh callbacks for OkHttp requests, GroupSaveCallback among them, implement the interface and call response methods through short names like f, e, D, a, b and h.i() that the public OkHttp library does not offer. They should build against the standard OkHttp Callback API, and their behaviour on failure and response should stay unchanged.

GroupSaveCallback now implements okhttp3.f. It overrides a(okhttp3.e, IOException) for failures and b(okhttp3.D) for responses. It checks success with response.e() and reads the body through response.h.i(). None of these names belong to the public OkHttp API. So the class only fits a library build that uses those short names. The sibling callbacks, such as ArrayLoadCallback, GroupRefreshCallback, GroupChangeCallback, MarkersResponseCallback2, ImageUploadCallback and ImageUploadResultCallback, have the same problem and need the same mapping, so I am changing all of them together. Other callback classes probably need the same treatment, and I still need to check them.

I am mapping the names one to one. f becomes Callback, a becomes onFailure(Call, IOException), and b becomes onResponse(Call, Response). The public onResponse takes the Call as well as the Response. isSuccessful() replaces e(), and body().string() replaces h.i(). I keep the null check on body() so that a missing body still becomes "". This is a rename only. I should not rework the error handling, because the toast, the J1 UI task and the early return on an empty array must stay as they are. A test should check the failure path and a non-2xx reply, which should both show the error toast. It should also check that an empty JSON array leaves isUploading unchanged.